A Zachman diagram opened from New Diagram fails as soon as its element panel is built. The host asks the canvas for its owner's project, and a fresh diagram has no owner, so it throws a NullPointerException. The grid should open, keep names typed into its cells, and show them again on reopen.

Right now ZachmanDiagramHost.getProject walks this.frame.getDiagram().getOwner().getProject(), and its own comment says it throws when the diagram has no owner. It also returns the canvas from frame.getDiagram() as the Diagram2 that DiagramHost.getDiagram promises. DiagramFrame already exposes getProject() through its exporter, so the host should use that. I'll also have it call a getModelDiagram() on the frame, which still needs to be checked or added. In DiagramFrame I give the frame a place to hold a DiagramAdapter, the plug-in view wrapping the Diagram2's UI model. I also add getDiagramContext(), which returns the canvas only when it is a v.diagram.DiagramContext and null otherwise, including for frames whose getDiagram() returns null. That null case is what the base class has by default.

Casting the canvas directly would break frames whose canvas is not a v.diagram.DiagramContext, so the instanceof guard matters. Where setAdapter gets called is another part still to look at. The test should open a Zachman frame on a brand-new diagram and type into processDefinitionCell. It should then check that the name lands in the container's cell (1,1), that cell (1,0) stays null, and that a second frame shows the same text. A collapsed row should drop its cells from the view, while the grid keeps ZachmanGrid.ROWS.length rows.